Chord inversion exercises can only be set to close voicing or to open voicing. A user who wants to practise recognising inversions in both voicings has to make two separate exercises and switch between them. The editor should also offer a "close and open" choice, and an exercise built with it should draw each question in either close or open voicing. That way one session covers both sounds, and existing close-only and open-only exercises keep working.

At present the constructor maps the first parameter through ArrayUtils.values(2). That means only indices 0 and 1 are valid, giving voicings 1 (close) and 2 (open). The params string coming from the editor's third spinner entry, "2;…", would fall outside that array. So I widen it to ArrayUtils.values(3), which makes index 2 yield voicing 3, meaning both. The class comment needs the same update. I am probably relying on values(n) returning 1..n, and the existing mapping suggests it does. ChordExercise.parseChords takes a concrete voicing, and I don't want to pass it 3. So I resolve the voicing per question in createQuestionWithRange. When this.voicing is 3, I flip the RandomExerciseContext's random to choose 2 or 1. Otherwise I keep the stored value. I cast the exercise context once and reuse it for both the voicing choice and the chord pick.

Resolving per question, rather than once in the constructor, is the point. A constructor-level pick would fix a whole session to one voicing. All positions in a question share the chosen voicing, so the choices stay comparable. The editor's voicing spinner still needs a look to confirm it has a third entry. A test should create an exercise with "2;<first available chord>" and check that the question's chord voicing is 1 or 2. It should also check that answering with the correct choice is marked correct and stored. An editor test should confirm that selecting the third spinner item saves "2;…".